The customer-search history class refers to Kotlin standard library and RxJava types through short package aliases with one-letter members: `bt.Pair`, `ct.CollectionsKt`, `qt.Intrinsics`, `ws.Single`, and calls like `f`, `n`, `v`, `i0`, `B`. These do not match the real library APIs and are hard to read. The class should build against the real Kotlin stdlib and RxJava 3 and use their named members. The status filter, history query and access check must behave exactly as they do now, so the code stays consistent with the neighbouring classes that are moving to the same libraries.

This class implements `HistoryApi`. The constructor stores a thesaurus repository and a document-right use case, and builds a fixed list of search columns. `buildStatusClause` turns each (status code, label) pair into either `" || [status]==<code>"` or an empty string, depending on whether the label starts with the query, ignoring case. It keeps only certain entries and joins them. `listHistory` clears the reference call, builds a `ThesaurusRequest` for `SBP_CUSTOMERS_REF`, and maps the resulting `Single` through a content extractor. `checkAccess` delegates to the use case. All of this leans on `Pair`, `CollectionsKt`, `Intrinsics`, `StringCompanionObject`, `Function1` and `Single`, imported from short packages with single-letter method names that do not line up with the actual libraries.

The fix is to import the real types: `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject`, and `io.reactivex.rxjava3.core.Single`. Each call then gets its real name. `f` becomes `checkNotNullParameter`, `e` on the mapped result becomes `checkNotNullExpressionValue`, `n` and `e` on the collections helper become `listOf`, `v` becomes `collectionSizeOrDefault`, the pair's `a`/`b` become `component1`/`component2`, `StringCompanionObject.a` becomes `INSTANCE`, `mapper.i` becomes `invoke`, and `single.B` becomes `map`. The sibling classes are being moved onto the same imports, so this keeps the package consistent. Renaming the aliases in place, or adding a shim layer, would only keep the confusion alive.

The one call that needs care is the join. The current call passes only the separator `""` and fills the other arguments with nulls, zero and a mask of 62, which reads as "use the defaults for everything after the separator". The public `joinToString` overload I can call from Java has no default handling, so I pass the defaults explicitly: prefix `""`, postfix `""`, limit `-1`, truncated `"..."`, and a null transform. With a limit of -1 nothing is truncated, so the output stays a plain concatenation of the filtered clauses. An empty status list, or one where no label matches, still yields an empty string. I want to double-check that the argument order matches the library signature, because a swapped prefix and separator would compile and silently change the query.

Some calls go into project classes rather than libraries: `getReferenceCall().b(request)` and `checkDocumentRightUseCase.c(...)`. They keep their current names here. Those types probably need the same treatment in their own files, and these call sites will have to follow whatever names they end up with. The `RefFilterRequest` and `DocumentRightCheckUseCase.Params` constructors also take trailing mask-style arguments (`12, null` and `4, null`). I leave those alone, because they target project constructors whose signatures I have to confirm before touching them.

`HistoryApi` itself declares `Pair` and `Single` in its signatures. It must now use `kotlin.Pair` and the RxJava 3 `Single` too, otherwise the overrides stop matching. Its callers have to be checked the same way. The comment above the filter builder still describes the behaviour correctly, so it stays as is.

For tests, I want to pin down three things for `buildStatusClause`. With several statuses where only some labels start with the query (checked case-insensitively), the result should be the exact concatenated `" || [status]==N"` fragments, in order, with no separators, prefix, postfix or ellipsis. With no matches it should be an empty string. For `listHistory`, a stubbed repository should show that the request uses the four search columns and sorts by `customer_name`, and that the emitted value is the extractor's list. Passing null arguments should still throw from the parameter checks.